The recommended and searched gang list no longer fills in. The list's message handler expects a result with group infos, group names, an end flag and a position. The request side now delivers one page of groups, each with optional match text, plus the current page and the total page count. Load-more and refresh should build their items from that page-based result again. The paging state should follow the current and total page, so users can page through gangs and know when the end is reached. The refresh empty view should keep working as it does today.

Today RecommendGroupHandler handles two message types. On a successful load-more, it takes the adapter's existing items and appends one GroupBriefInfoHolder per entry. Each holder pairs a TGroupBriefInfo from result.groupInfos with the String at the same index in result.groupNames. If either list is missing, or the sizes differ, the whole page is dropped. A refresh builds a fresh list instead and shows the empty view when nothing usable came back. Both paths then call layout.updateStatus(result.endFlag, result.pos). The request side now produces a RecommendGroupResult instead. It has groups, matchInfo, index, totalPage and curPage, and it has no end flag or position. The handler is reading fields that no longer exist.

I could convert the new result back into the old shape inside the request. That would keep two result types for the same data, though. I would rather have the handler read groups and matchInfo directly and keep the rule in its comment: names pair with infos by index, and unequal lists are dropped whole. For paging, I pass result.curPage and result.totalPage to updateStatus. I still need to check that updateStatus treats its first argument as the current page and its second as the total or last page, and compares them that way, rather than expecting a flag and an offset. The result's own comment leaves open whether totalPage means the last page index or a count, so that comparison needs care. The index field is not used here.

There are edge cases. The result's comment says matchInfo is filled only when the server sends it. With the current condition, a page without match text is dropped, and on refresh that shows the empty view. I need to check that the request always fills matchInfo at the same length as groups. Also, the call to updateStatus dereferences result after the null-guarded block, just as it did with endFlag and pos. I should look at whether a success message can ever carry a null result.

A test should cover several cases. A load-more with equal-length groups and matchInfo appends after the existing items. A mismatched or null matchInfo adds nothing. A refresh with an empty page shows the empty view. In every success case, updateStatus receives curPage and then totalPage.